The highlight spans in the auto-suggest cell, and in many other views, are built with a backpack text span that has an unclear, meaningless name, together with an unclear weight constant. Callers should use the library's descriptive span and weight names instead, so the highlighting code is readable and lines up with the backpack API everywhere.

Right now AutoSuggestCell emphasises the matched part of each suggestion by setting a span built as net.brasaro.backpack.text.a with style 2 and BpkText.c.EMPHASIZED. It only does this when isHighlightAcceptable passes, and it shifts both highlight indices up by one. The names a and c say nothing about what they are. I'll switch the constructor to BpkTextSpan and the weight to BpkText.Weight.EMPHASIZED. The arguments, the index shift and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are, so the behaviour shouldn't change.

This isn't a local rename. The same constructor is used in ContentPresenter, AutoSuggestCellView, CarrierGroupView, PlaceView, TagView, the dialogs and several Kotlin views. They all have to move together, including PlaceView's import of a. One Kotlin helper already uses Weight.EMPHASIZED and only needs the class name fixed. Afterwards I'll search for any remaining references to the old names. A test should check that a suggestion with highlights [i, j] gets a BpkTextSpan spanning i+1 to j+1.